The catch blocks in FloatTaskLog's log-field lookup use the exception variable names e, e2 and e3 for no reason. This makes a simple handler look like it juggles several live exceptions. Each catch should use the same plain name so the code reads consistently. Behaviour must not change.

The method that reads the log field through reflection catches IllegalArgumentException, IllegalAccessException and NoSuchFieldException. Each handler calls error with the tag "Log" and a message built from a fixed prefix plus the exception's getMessage(). Only the first handler names its variable e. The others use e2 and e3, so a reader may think the earlier exceptions are still in scope or are used later. They are not. Each catch parameter lives only inside its own block.

So I plan to rename e2 and e3 to e in their blocks and update the getMessage() calls with them. Java allows the same name in sibling catch blocks. I considered a multi-catch, but each handler logs its own distinct prefix, so keeping three blocks preserves the exact messages. Nothing else in the method changes, so no new test is needed. Existing behaviour, including the message text, stays identical.